The signature screens have no way to list the signatures a user has already saved. They can only add or remove them. The app needs a live, newest-first list that refreshes whenever the stored signatures change, so the picker always shows what is actually saved.

Today the ImageProcessor interface, which ToolPdfDataSourceImpl implements, has operations for building and merging PDFs and for saving and removing signatures. Nothing on it reads the stored signatures back. The repository layer has nowhere to get that list from, so the UI cannot show what exists. I want a single read that keeps emitting as the table changes, rather than a one-shot suspend call. The DAO's getAllSignatureEntity already gives a Flow, so I expose getAllSignature as a non-suspending function returning Flow<Resource<List<Signature>>>. I wrap it in Resource so a failed read reaches callers through the same error mapping the other calls use, instead of as a thrown exception.

The implementation maps each row to a Signature. A failure is caught and emitted as one ResourceError through localErrorMapper, after which the flow ends. The data source also needs an override that delegates to it. SignatureRepository and its implementation then pass it through. A test should check that rows come back in the DAO's order, that the list re-emits after an insert or removal, and that a DAO exception becomes one error emission.